When a diner opens a restaurant's menu without a postcode and adds a dish, nothing visible happens. The menu needs a postcode, but no dialog appears, and the dish never reaches the basket. The menu's error messages, including this postcode prompt, should show over whichever menu screen is open. A postcode the restaurant delivers to should then let the dish be added.

Right now MenuActivity only subscribes to the shared MenuViewModel's navigation events, which it gets through ViewModelProvider after committing the landing page. The view model also puts out error messages through getErrorMessageData. The postcode request is one of them. Nothing at the activity level shows them. So when the dish sits on a category screen instead of the landing page, the request is probably lost. The add then stalls with the basket still empty. I'll keep the view model in a local, observe navigation as before, and also observe getErrorMessageData. Each event's errorIfShowing value goes to DialogBuilder.showErrorDialog on the activity's supportFragmentManager. That way the dialog doesn't depend on which fragment is on top. The dialog's answers still have to reach the landing page, which already handles postcode entry. I'll pass the fragment found under TAG_LANDING_PAGE as the target. I need to check whether the landing page also shows these errors itself, because then the dialog could appear twice. Using errorIfShowing on a nullable event should keep an already-handled error from showing again.

For tests, I'll open pizza-place from search with no area id and add Margherita. The test should then find the dialog under TAG_POSTCODE_EMPTY_DIALOG while MenuApi.baskets is still empty. Next it types a postcode from the delivery areas, in a different letter case, and checks that the dish reaches the basket. The shared helpers for opening the menu, adding a dish and clearing test state should move into the common test utilities. That way the basket tests and the dialog tests can both reuse them.